In the bookmark reader, opening a saved bookmark shows only the title and source link and never the article body. The resource is fetched in the background, but nothing hands it to the page, so the content stays blank. The reader should also know how many bookmarks it was given, so that paging forward marks pages read and the last page says it is the bottom. The fix matters because reading saved articles is the whole point of this screen.

Right now, fillContentToWebview loads the article template with the title and URL filled in. Then it starts a LoadResource task for the message. That AsyncTask fetches a Resource in doInBackground and returns it, but it has no onPostExecute. The fetched resource is simply dropped. The page's JavaScript bridge, the BookmarkJavascriptImpl made in instantiateItem by attachJSInterface, is stored in jsMap as a weak reference, but the task never reaches it. So the body never shows.

The most direct fix is to pass the jsImpl that instantiateItem already holds through fillContentToWebview into LoadResource. Then onPostExecute can call jsImpl.showResource(result) on the UI thread when the result isn't null. I could instead look the bridge up in jsMap by the WebView's hashCode. That would need the WebView inside the task, and the weak reference might be cleared. Holding the reference directly is simpler. The task only lives until the fetch ends, so keeping the bridge alive that long seems fine. A null result, such as a failed fetch, should just leave the page as it is.

Separately, initParams reads messageList from the intent but never sets arrayLenth. The next-page and bottom-of-list logic probably depends on that length, so I'll set it from messageList.size() right after reading the list.

A test should open the reader with a list of pulled bookmarks. It should wait until the page is told to load its content (the "javascript:loadContent(1)" URL) and check that the bridge returns the article text. Then it should press next-page twice, checking that the first press marks bookmark 1 read but not bookmark 2, and that the second press shows the bottom-of-list toast. Zoom-in should issue an applyFont call.